The emulator helpers that test classes use to look at or pick a screen's commands declare `throws Exception`. They cannot be called inside the lambdas given to `await`. So LifecycleTest and BookmarksTest each keep their own "quiet" wrapper, and UpdateTest reaches into LifecycleTest to borrow one. The walk from the main list down to the Robin record is also copied into several test classes. I want these helpers callable directly from any test or lambda, and one shared way to open the Robin record. Tests should then stay short and free of copied scaffolding.

Today `command`, `hasCommand` and `enter` each repeat the same steps. They look up `Displayable.getCommands` with `getDeclaredMethod`, make it accessible, invoke it and cast to `Vector`. Because that lookup throws checked reflective exceptions, all three declare `throws Exception`. Any caller inside a lambda, such as the condition given to `await`, has to catch and rethrow. That is why `hasCommandQuietly` exists twice in different test classes. `enter` also scans for the OK command, keeps the last one in a variable, and then dispatches it once through `callSerially`.

I'll move the reflection into one static `commands(Displayable)` helper. It turns a `ReflectiveOperationException` into an `AssertionError`. A failure there means the test harness itself is broken, not something a test could handle, so an unchecked error fits. The three helpers can then drop `throws Exception`. I could keep the checked signature and share a single quiet wrapper instead, but that keeps two names for one operation, and the wrapper exists only to undo the signature.

In `enter` I now read `current()` once into `box` and use it for `setString`, the command scan and the dispatch. This keeps all three on the same screen. The dispatch moves into the loop, so each OK command found is sent. Before, only the last one was sent, and a null would have been sent if none was found. Now nothing is sent when there is no OK command. If a text box ever had two OK commands, both would fire; that probably doesn't happen, but it is worth remembering.

I'll also add `openRobin`, which does the Nature, Birds, Songbirds, Robin walk and returns the `FormScreen`. RecordTest's private copy goes away. LifecycleTest, BookmarksTest and MailHelpTest call the shared one. Both `hasCommandQuietly` wrappers go, and UpdateTest switches to plain `hasCommand`. The existing lifecycle, bookmark, mail and update tests already cover these paths. What matters is that they compile against the new signatures and still pass, especially those that confirm a text box through `enter`.